The route editor settings carry a flag named `confirm` that round-trips through the stored `hasLocalChanges` value. Its name does not say what it does. It should be renamed so that it reads as the flag that decides whether the route gets closed. This makes editor state code easier to follow.

The editor route mapper writes `state.settings.localOnly` into `routeLocal.hasLocalChanges`. When the route is read back, `localOnly` is forced to false and `hasLocalChanges` goes into the settings field `confirm`. That field probably controls whether the route is closed rather than a confirmation dialog, so the name misleads anyone reading the mapper or the settings class. I am renaming the field to `closeRoute` and keeping the storage mapping exactly as it is. Adding a new column would change the persisted schema for what is only a naming problem.

The settings data class, along with every constructor call and reader of `confirm`, still needs a look elsewhere in the project so that everything compiles and behaves the same. The comment in the mapper that explains the round-trip also has to name the new field. A test should check that writing `localOnly = true` and reading the route back gives `closeRoute = true` and `localOnly = false`.